The advanced clock-in time settings screen is hard to read because many of its locals carry numbered names: checkInTimeLimit1, checkOutTimeLimit1, flexibleAttendance1, clockInTimeBean1, intent1, intent2 and intent3. A reader cannot tell what each one holds, and some sit next to near-identical names such as checkInTimeLimit and clockInTimeBean, so they are easy to confuse. Please rename these locals so each name says what it holds. This is a readability cleanup only. Labels, intent extras, request codes and result handling must behave exactly as they do today.

This screen builds three labels from the option lists in clockInSettingBean: check-in limit, check-out limit and flexible attendance. It also launches three sub-screens and copies fields back from their results in onActivityResult. Throughout, the locals have numbered names. In the label code, checkInTimeLimit1 sits right beside checkInTimeLimit. The first is an ArrayList of CheckInTimeLimitBean options. The second is the int the user currently has selected. That is the worst case, because the two differ only by a trailing digit but mean quite different things. The same pairing happens with checkOutTimeLimit1 and flexibleAttendance1.

I'll name the lists after what they are: checkInLimitOptions, checkOutLimitOptions and flexibleAttendanceOptions. Each loop walks a list of selectable options and matches an entry's interValue against the stored int, so "Options" fits. The int locals keep their names, since they already describe the selected value.

In onActivityResult, both the 111 branch (灵动时限) and the 112 branch (晚走晚到) pull the parcelable "result_clock_in_time_bean" into clockInTimeBean1. That name clashes visually with the field clockInTimeBean, which is the very object the code copies into. A slip between the two would silently copy a bean onto itself. I'll call it returnedTimeBean in both branches. Each declaration lives inside its own else-if block, so reusing the same name causes no scope conflict. The copy logic stays as it is: five setters in the 111 branch, only setLeaveLateAndArriveLate in 112, and the same null checks on data, the returned bean and the field.

In the click handler, intent1, intent2 and intent3 become leaveLateIntent, checkInLimitIntent and checkOutLimitIntent. Each is declared directly under its case label without braces, so all three share the switch's scope. That is probably why they were numbered to begin with. The new names are distinct from each other, so they still don't collide, and they now say which screen each one opens. I keep every extra key ("clock_in_time_bean", "clock_in_setting_bean", "type") and every request code (112, 12, 13) unchanged. The "type" value must still equal the request code, as the existing comment notes.

I considered pulling the three near-identical label-building loops into a shared helper. The code suggests it, because the check-in and check-out loops look alike. But the existing comments call out a difference: the flexible-attendance loop skips empty interValue entries and the time-limit loops do not. Folding them together risks losing that. It would also turn a pure rename into a behaviour question, so I'm leaving the structure alone.

There are no edge cases in a rename beyond making sure every use is caught. A missed occurrence would fail to compile rather than misbehave, which makes this low-risk. No other file refers to these locals, so nothing else needs to change. If tests exist for this activity, they should keep passing without edits. The useful pin-down is that the three labels and the two result callbacks produce the same bean state and text as before. For example, returning from request 112 updates only leaveLateAndArriveLate, and noCheckInOnDutyDay survives the 111 callback.